Screen11's tests check the opening state, meaning the starting points text and which buttons are enabled. They do not check Label5's red text colour or that the screen is held in portrait. The test should pin down both so that a regression in either is caught.

Right now opensWithOnlyServer1Enabled opens Screen11 through the open() helper. It reads "00" from YourPoints and checks that only Server1 is enabled, while Server2 to Server5 and Refresh are not. Nothing checks how the screen looks or how it is oriented. I want two more checks on that same freshly opened screen. The first compares Label5's getCurrentTextColor() with 0xFFF44336. The second compares getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import.

The colour check needs care. App Inventor colours are held as two-word integers, and the low word is the ARGB value the TextView gets. So I assert the plain ARGB int and leave a comment saying why it is not the stored colour form. I put both checks in the existing opening test, right after the points check, rather than writing a new test, because they describe the same starting state. I still need to confirm that Screen11 really sets portrait and sets that exact colour on Label5.